When a YingYongbao payment goes through, the SDK reports success to the game no matter what the payment-result server says. An explicit rejection in the server's reply still comes back as success. Payments the server rejects should be reported as failures, so that games do not grant items that were never paid for.

Right now the onResponse handler for the pay-result request in YingYongbaoSdk calls the callback with 41 for any HTTP success. Only transport errors such as a 500 end up as 40. In recharge, the order's byte_data is also read with a raw (byte[]) cast from the JSON. A JSON string never arrives as a byte array, so that cast probably fails. I will parse the response as JSON and map ret == 1 to 41 and anything else to 40. I will also pass the parsed object back as the data. A reply that is not valid JSON maps to 40. I am not going to treat every 2xx as success, because the body is what carries the verdict. byte_data is going to be decoded as Base64.

In YingYongbaoSdkTest, the ORDER fixture therefore needs a Base64 byte_data field. The existing test covers the 500 case. I will extend it with a 200 reply of ret 0 and a "rejected" message. The test should assert that exactly one callback arrives, with code 40, and that no 41 slips in alongside it.